When tax files are imported, the permission check covers organization, administrative organization and its parent, and tax unit, but not the payroll employee group. A user can import a tax file for an employee group they have no rights to. Such rows should be rejected with the employee-group permission message. Rows that have no employee group at all should still be accepted.

getPermValue builds a bitmask. It ORs in ImportPermHelper flags for each dimension the user lacks, and 0 means full permission. It already receives empGroupIds, and a helper hasEmpGroupPermission exists, but that helper is never consulted. So the employee group is silently skipped. The fix is to add an EMP_GROUP_PERM bit alongside the TAX_UNIT_PERM check, inside the same block, so it follows the same path that turns the mask into row errors. I also update the return-value doc to list 人员组.

One edge case is that fileDyobj.getLong("empgroup.id") probably returns 0 when no group is set. The current helper would then treat a missing group as forbidden and reject every group-less row. I let 0 pass before the contains check. Whether the message "您没有该计薪人员组的权限,不能引入档案,请联系管理员" is mapped from EMP_GROUP_PERM in ImportPermHelper still needs a look. A test should import rows with a group the user lacks (EG87). It should assert that nothing lands in hsas_taxfiletmp and that the row fails with that message. The existing happy-path test with EG86 should still pass.